The comment in onResume says background location is needed only when "g_2.a()" returns true. That name is unclear and matches nothing in the check below it, which calls SdkVersionUtils.isQ(). The comment should name the real condition so readers aren't misled when changing the permission logic.

In onResume, the check needs ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. It needs ACCESS_BACKGROUND_LOCATION only when com.luck.picture.lib.tools.SdkVersionUtils.isQ() is true. The comment above it, though, names "g_2.a()". That identifier is unclear, and anyone who tries to follow it will find nothing useful. The fix is to make the comment name SdkVersionUtils.isQ(), which is exactly what the condition tests. I am not changing how the permission logic behaves, so behaviour stays the same and no test is affected.

The same kind of stale reference shows up in the MediaPickerHelper Javadoc for prepareMediaList. It says the loading dialog is dismissed in "e()", when the callback is onSuccess, so I'm fixing that in the same pass. Other comments in the project probably still point to unclear names like these. They need a separate search, because this change covers only these two.